When more than one player in bat form is drawn, the shared bat dummy's walk animation advances several times in one tick, or at the wrong times. This happens because each player has a different tick count. The walk should advance exactly once per game tick, however many bat players or frames are rendered.

Right now onRenderPlayer guards the walk update with a static lastTick. It compares that against target.f_19797_, the dummy's tick counter, which was copied from whichever player is being drawn. lastTick is shared by every player and by both dummy kinds, so it only remembers the last player drawn. Two bat players whose tick counts differ, for example by 7, keep flipping lastTick back and forth within one tick. Each flip calls m_267566_ again, so the shared dummy's walk position jumps forward several times per tick.

I'll key the guard to a value every player shares: the client world's game time, mc.f_91073_.m_46467_(). That value is a long, so lastTick becomes a long too. I'm not going to switch to per-player state, because the dummies themselves are shared. Per-player tracking would still step the dummy once for each player. The test should draw two bat players whose tick counts differ across several frames and assert that the walk position does not move. After one host tick it should advance by exactly the player's walk speed.